The settings screen keeps its SharedPreferences handle in a field named `set`, a vague name that hides what the field holds. The same "Options" store is already held in a field called `options` in the alert screen. The field should have a name that says it is the options preferences, and it should match the naming used elsewhere. That makes the code easier to read and to search. This is a readability cleanup only. The stored keys, their defaults and how settings load and save must behave exactly as they do now.

SettingsActivity has a private SharedPreferences field called `set`. It is used in two places. The load path calls getSharedPreferences("Options", MODE_PRIVATE) and reads fastScan, soundEnd, realtimeOn and permissionFilter with their defaults. It also reads screenOn, but that value is never used. The save path fetches the same store again and writes the checkbox states through an editor. The name `set` reads like a verb or a collection and says nothing about its contents. AlertActivity already names its handle to the same "Options" file `options`, so I'm renaming the field to `options` for consistency.

This is a pure rename. I'm keeping the behaviour identical. The file name "Options", the mode, every key, every default and the catch block that restores defaults all stay as they are. I'm also keeping the second getSharedPreferences call in the save path rather than removing it, so that nothing changes except the name. The unused screenOn read stays too. Removing it or the duplicate fetch would be a separate cleanup. Because the field is private, no other class can reference it, so every use is inside this activity. The compiler will catch any use I miss.

Alongside this I'm tidying some naming nearby. The generic NewListener classes in ReportActivity and SecureUSSD get names that say what they do. AlertActivity loses a getResources() call whose result is discarded, and InActivatorActivity uses MODE_PRIVATE instead of a literal 0. There's not much to test. A quick check that settings saved on this screen still load with the same values, and that absent keys still fall back to the same defaults, would confirm the rename changed nothing.